The shared test data has no maintenance department with its own crews. The meeting tests work around this by inserting a team called 检修一班 (D21) under D20 in their own setup. The defect test signs in as 李四, whose crew 运行一值 is filled in for him, so it never covers a finder who has to choose his crew. I want the common fixture to hold a maintenance department (检修部) with a boiler crew (锅炉检修班, D21). The defect, meeting and org-picker tests should all run against that same data, and the defect test should check that the crew the finder picks is saved on the defect.

Today the defect test signs in as lisi and waits for fun_crw to read 运行一值, which the form fills from the finder's references. It then sends the defect to 张三 to confirm and signs in as zhangsan to continue the flow. With zhangsan now in 检修部 and D21 in the shared store as a crew of that department, the better scenario is for zhangsan to find the defect. The form still fills in his department, but he has to pick his crew from the department's crews. So the test waits on fun_dept reading 检修部 instead of on fun_crw, and uses the existing refer helper to choose 锅炉检修班. The roles swap as well: the defect is sent to 李四 to confirm, and the test signs in as lisi to pick it up from his to-do list.

The point of this scenario is that the crew is chosen, not filled in by default. I add an assertion that the stored defect's FUN_CRW is D21. That pins down that the reference picker writes the crew's id, not its name. The other assertions stay the same: the short text, the 缺陷确认 state, place PL02 and one attachment. If the fixture did not link D21 to 检修部, the refer step would probably fail to find 锅炉检修班, so the test also checks the data.

Other tests have to match. MeetingTestCase drops its own D21 insert and its unused JSONObject import. Its default team name becomes 锅炉检修班, and the BeforeMeetingTest row expectation changes with it. OrgSelectListTest now expects 检修部 to show a child arrow. Once it opens 运行部, it checks that the first child row has no arrow.